On the background location permission screen, the "already satisfied" check looks only at whether device location settings are on. It ignores whether background location access is actually granted. The screen can then close while the app still cannot read location in the background. It should close only when location settings are on and the background permission is granted.

For the BACKGROUND case, the satisfied-check in LocationPermissionFragmentPriorS returns PermissionUtils.isLocationSettingsEnabled(context) and nothing else. The neighbouring branch, by contrast, calls ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. So a user who has location settings switched on but has not granted background access passes the check, and the screen treats the flow as done. I keep the settings check, because a granted permission alone still should not close the screen. I then require the permission as well, joined with &&.

The permission to check depends on the OS level. ACCESS_BACKGROUND_LOCATION only exists from Build.VERSION_CODES.Q, so I check that on Q and above. Below Q, background access comes with ACCESS_FINE_LOCATION, so I check that instead. I also update the comment to say the flow "also" checks settings. Tests should cover four cases: settings off with permission granted gives false, settings on with permission denied gives false, both satisfied gives true, and a pre-Q device falls back to the fine-location permission.